Across the view-binding code, the ViewBindings helper from androidx.viewbinding is imported under a different alias in different files: ViewLookup in some, ViewFinder in others. The lookup code is otherwise identical, so readers and reviewers have to map each alias back to the same class, and a search for ViewBindings misses these call sites. Every file should refer to it by its real name, ViewBindings.

SubCategoryDialog binds its layout by hand. It looks up close_button, dialog_title, subcategory_selection_rv and view one after another. Before each lookup it updates id, so that a missing child can be reported. Every lookup goes through ViewLookup.findChildViewById, and ViewLookup is only an alias for androidx.viewbinding.ViewBindings. CategorySelectionDialog, CategoriesFragment and PartialPaymentAdapter use the same ViewLookup alias, while AddOnsSelectionFragment calls the same class ViewFinder. Nothing is wrong at runtime. The problem is the naming: the same class appears under different names, and grepping for ViewBindings does not find these call sites.

I'll drop the alias and import ViewBindings directly, then rename each call. I'll leave the nested null-checks and the run/return@run blocks alone. Turning them into a shared helper is tempting, but that would change the control flow and how missing ids are reported, which goes beyond a naming cleanup. I'll check that no file imports some other class called ViewBindings that would clash with the unaliased name, and I'll search the rest of the project for any remaining "as ViewLookup" or "as ViewFinder" imports. Behaviour does not change, so a successful compile is the main check. Existing tests that inflate these dialogs and fragments should still find every child view.